Every screen that looks up its views through the shared `findViewByIds` helper repeats the widget type as an explicit cast: `(RelativeLayout)`, `(ImageView)`, `(TextView)`, `(Button)`, `(EditText)` and so on. The field declaration already states that type. In `initHead` and `findView` methods with twenty or more lookups, the casts are mostly noise. They also have to be edited by hand whenever a field's type changes.

Lookups through that helper should read as a plain assignment to the typed field, with no cast. Behaviour must stay exactly the same, including what happens when a layout ID points at a different widget type.

Right now `initHead` in PersonalCenter assigns each field from `findViewByIds(R.id.…)` and casts the result: `personal_data_rt` to `RelativeLayout`; `person_message_iv`, `longin_iv` and the `*_iv2` arrows to `ImageView`; the labels to `TextView`; `lin_more_top` and `lin_more_bottom` to `LinearLayout`; `fl` to `FrameLayout`. The same pattern runs through SelectCity, HomeBaseActivity, MessageFragmentActivity, ChangePassWordFragmentActivity and the other activities built on `BaseActivity` and `BaseFragmentActivity`. Each cast repeats information the field declaration already carries.

The casts exist because `findViewByIds` returns a fixed supertype. To drop them without getting compile errors, the helper in the base classes should probably return a type parameter that the compiler infers from the assignment target. I still need to confirm that both `BaseActivity` and `BaseFragmentActivity` expose the helper that way. The subclasses only call it, so the signature change belongs in the base classes, not in each screen.

The alternative would be per-type wrappers, such as separate lookups for text views and image views. That multiplies methods and still makes every call site choose a type. It adds little over the cast. A single inferred return type keeps every call site identical and moves the check to the assignment.

I am deliberately leaving some lookups alone. Several screens also call the framework's `view.findViewById` with casts, for example `btn_title_view_right`, `btn_title_view_left`, `set_weight`, `iv_shade_bg` and the `XListView` in ConsultFragmentActivity. Those go through the framework method on a `View`, not our helper, so they keep their casts. Mixing both styles in one method is a little uneven, but converting them is a separate decision. The widget imports stay, because the field declarations still use those types.

Behaviour at runtime should not change. With an inferred generic return, the compiler inserts a checkcast at the assignment, in the same place the explicit cast used to be. A layout whose ID resolves to the wrong widget type still throws `ClassCastException` on that line. A missing ID still gives null.

The weak spot is any call whose result is not assigned to a typed variable, for example chaining a method straight onto the call. There, inference falls back to the bound, which may fail to compile or lose the specific type. StatementFragmentActivity assigns `statment_web` first and then calls `loadUrl` on the field, so it is fine. I should still search the remaining callers for chained uses and for any that pass the result into an overloaded method where inference could pick the wrong overload.

For verification, the main check is that the project compiles with no casts left on `findViewByIds` calls and no new unchecked warnings at the call sites. After that, a quick pass over the affected screens should show they still inflate and bind their views. If there is an instrumentation or Robolectric test around the base activity, it should pin two things. First, a lookup assigned to a concrete widget type returns that widget. Second, a deliberate type mismatch still fails with `ClassCastException` at the assignment rather than somewhere later.